The scroll listener and list adapter in the main fragment use meaningless parameter names (arg0, arg1, arg2, arg3) for their overridden callbacks: onScrollStateChanged, onScroll, getItem, getItemId and getView. The title-background logic needs a comment just to explain that arg1 is the first visible position, and the getView branches compare an unnamed argument against 0–3. Readers cannot tell what the values mean without looking up the Android signatures. The callbacks should use the standard descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same.

Right now the anonymous AbsListView.OnScrollListener implements onScroll with four parameters named arg0 to arg3. It switches the title background to B through Cai_TitleBgTool when bgTag is set and arg1 equals 1, and to A when bgTag is clear and arg1 equals 2. The comment above that block begins by saying that arg1 is the first visible position. The adapter has the same problem. getItem and getItemId take arg0. getView takes arg0 and arg2 and picks which view to return by comparing arg0 to 0, 1, 2 and 3: the image carousel, the tag classification view, the upper module and the lower module. The logic is fine; the names hide its meaning.

I'll rename everything to the names Android documents: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount, then position, and finally position and parent for getView. Once the parameter is called firstVisibleItem, the onScroll comment no longer needs to explain arg1. I'll trim it to state the threshold rule and why bgTag is there. I'm keeping the comparisons, the bgTag toggling, the fristMain guard and the return values exactly as they are. The Chinese branch comments in getView stay untouched. I'm also not fixing the fristMain spelling or the null and 0 returns from getItem and getItemId, because this pass is only about naming.

These are plain parameter renames inside method bodies. Nothing outside these methods can refer to them, so no other code has to change, and override signatures are unaffected by parameter names. The risk is missing a use in a body, which the compiler would flag. Behaviour is identical, so no new test is needed. If one existed, it would check that the background switches exactly once when the first visible item reaches 2, once more on returning to 1, and that getView still returns the right view for positions 0 through 3.